Adding a plate on the new-plate screen should send the plate to the gateway, but that request probably never goes out as it should, because the screen builds its request without the vehicle-name value that plate registration expects. Replies to a regularization or a new plate that arrive after the user has moved to another screen, such as Configurações from the menu, must not crash the app. Each request should reach the gateway exactly once. The screen that asks for phone and e-mail must refuse to continue, and make no call, when the e-mail was typed and then erased.

Right now `NewPlateFragment.addPlaca` builds a two-element `parametros` array holding the plate and the vehicle type, and passes it on. The code that adds a plate (`adicionarPlaca`) reads a third entry, the vehicle name, so a two-element array cannot serve it. Most likely reading that entry throws, and the ws10 request is never sent. The new-plate screen has no name field. `NovoVeiculoActivity` sends an empty name when its own name field is left blank, so the simplest consistent fix is to size the array at three and pass an empty string third, with a short comment saying why. Adding a name field to this screen would change its layout and behaviour for no user need, so I am not doing that.

The second concern is timing. The reply to a regularization (ws18) or a new plate (ws10) is delivered on the main thread. In between, the user can open another screen from the drawer. When the callback finally runs, the fragment that asked may be detached, with no context or views. I still need to check how each callback deals with that. The tests need to make that ordering happen on purpose rather than hope for it.

For the tests I am adding a helper to `TelasSemEntradaTest`. It waits, for up to 5000 ms, until the OkHttp `Dispatcher` from `OkHttpSingletonClient` has no running or queued calls. At that point the reply has been produced but is still waiting in the main queue. Then the helper selects drawer item 8 on `HomeActivity` and runs pending transactions, so the navigation is served before the reply. After that it waits for `d.semPedidos` and checks that the container holds a `ConfiguracaoFragment`. Configurações asks the gateway nothing, so a crash or a stray request can only come from the stale reply. Calling `onNavigationDrawerItemSelected` directly is closer to a real user touch than forcing the fragment off with a manual transaction.

The regularization scenario opens `ListIrregularitysFragment`, waits for "R$ 10,00", taps Regularizar, confirms with `dialogBotaoSim`, and then leaves. The plate scenario replaces the container with `NewPlateFragment`, types CCC and 5566, taps `btnAdicionarPlaca`, confirms, and leaves. After each one, `TestAppSession.gateway.chamadas` must report exactly one call, for ws18 and ws10 respectively. That count also proves the plate request now leaves the screen at all, which the missing third parameter probably prevented.

I am also extending the existing check of the phone/e-mail screen with one edge case. The user types an e-mail, erases it, and fills the phone. Tapping Avançar must then show "Preencha os campos de telefone e email!" and make zero ws6 calls. An emptied field has to count as missing, just like one that was never touched.